The product list bindings read names such as name, image, description, special, discount, badge visibility, in-cart state, label, rating and reviews. This Product model does not offer them, so list cards cannot bind to it. It should offer those names without changing what it parses or exposes today.

Today this Product keeps its data under its own field names: mProductName, img_url, shortDescription, specialPrice, formatedSpecial, percentage, specialFlag, extraFlag, promotional, statusFlag and selectedFlag. Only setProductName is visible as an accessor. The list layouts ask for different names, so they have nothing to read. I would rather add thin read-only getters that map each binding name onto the existing field than rename the fields. Those fields probably carry serialization names, and other code may already use them.

Some bindings want two names for one value, so getDiscount and getDiscountText both return percentage, isInCart and isAddedToCart both return extraFlag, and getLabel and getLabelStatus both return promotional. hasOption and isInWishlist are plain vars initialised from statusFlag and selectedFlag. That gives a snapshot taken at construction, not a live view, and I still need to check how fields get filled during parsing. rating starts at 0, and reviews and info start at null, until the list response fills them. A test should build a Product with known field values and check each getter returns the matching field. It should also check the defaults for rating, reviews and info.